The department list adapter tells department rows from person rows by comparing item types to the bare numbers 1 and 2. It does this when registering layouts, when handling clicks and when binding views. Nothing ties these numbers to the type values that the department and person beans actually report. If those values ever change, rows silently stop binding and stop responding to clicks, and the casts no longer match. The adapter should use the same named item types the bean model defines. Behaviour should stay exactly as it is today.

Right now DepartAdapter registers two layouts against the literal types 1 and 2. address_item_address is used for departments and address_item_person for people. The click listener compares getItemType() with 1 and 2, then casts to AddressBean or PersonBean and routes to "/address/DepartDetail" or "/address/PersonDetail". convert() does the same check on holder.getItemViewType(). Any other type is neither bound nor clickable. So each number appears in three places, and each one has to agree with whatever the beans return from getItemType(). The class comment and an inline comment also describe the types as "type 1" and "type 2".

The model class DepartBean already exposes DEPART and PERSON, so there is no need to add anything. I will replace every literal with those constants and update the two comments to speak of DEPART and PERSON rather than numbers. I prefer this to adding private constants inside the adapter. Local copies would just be a second source of truth that can drift from the bean, which is the same problem the literals have now. Keying everything off DepartBean keeps the adapter tied to whatever the beans actually report.

The risk is that behaviour changes if DEPART and PERSON are not 1 and 2. I still need to check their values in DepartBean. I also need to check that AddressBean reports DEPART and PersonBean reports PERSON from getItemType(). If AddressBean or PersonBean still hard-code the numbers, those are worth a look too, though I am keeping this change to the adapter. The casts stay as they are and still assume every DEPART item is an AddressBean and every PERSON item a PersonBean. The spacer logic that uses the adapter position in convert() is not touched.

A test should feed the adapter one AddressBean and one PersonBean. It should then check that each gets the correct layout, that the department row shows its title in tv_address_name, and that clicks route to the department or person detail path. An item of any other type should stay unbound and do nothing on click.